Custom-range filters open their two-value input dialog through several different entry points: showPairDialog, showPriceRangeDialog, showCustomRangeDialog, showRangeInputDialog and a separate RangeDialogHelper with its own RangeCallback. They also use different callback method names. The screens should all share one range dialog and one listener contract, so the custom-range behaviour is consistent and maintained in one place.

In this fragment there are three places where the last "custom" entry opens a dialog for two values: the price filter, the total-price filter and the house-area filter. Each uses DialogHelper.showPairDialog with an OnPairSelectListener whose onPairSelect builds a marker string. The price filter builds "l<from>_h<to>", and the other two use their own letter markers. Across the app the same job is spread over differently named helpers. Some screens use onSelect instead of onPairSelect, and the menus depend on RangeDialogHelper and RangeCallback.onRange. I will consolidate on DialogHelper.showRangeDialog taking OnPairSelectListener.onPairSelect. That listener type is already used here, so this file only needs the method name changed at all three call sites. The string-building logic in the callbacks stays the same.

The other users also need updating: the menus' imports and overrides, and the fragments that override onSelect. I need to check that showRangeDialog exists on DialogHelper with this signature and that no caller of the old names remains. A test should confirm that entering 10 and 20 in the custom price row still produces "l10_h20". It should also confirm that the total-price and area rows still use their own markers.